The refinance application's information form test skips the case where other income is entered as zero. Entering "0.00" should keep the source-of-income row hidden and leave the form sendable. That needs pinning down so a zero amount never asks for a source or blocks the send.

In the information step, the test fills the form, checks that a short bank number turns the confirm button off, and fixes it to "0069876543". It then waits for buttonConfirm to be enabled and taps it. Nothing covers the other-income field. A source of income probably only makes sense when there is some other salary. A zero amount that showed linearLayoutSourceIncome, or that required it to be filled, would leave the user stuck on a question that doesn't apply.

I'll extend the existing flow rather than write a new test, because the form is already complete at that point. That isolates the effect of the zero entry. After typing "0.00" into editTextOtherSalary, I assert the row's visibility is View.GONE. Then I wait until buttonConfirm is enabled again before tapping, so the rest of the handoff runs unchanged. I'm not sure whether the visibility updates synchronously on text change, so that still needs a look. The button check uses waitFor.